The recipe type registration class for the tyzs_skills mod has its static initializer block sitting directly against the field declarations for the two DeferredRegister instances. That makes the class harder to scan. The fields and the registration block should be visually separated, with no change in behavior.

TyzsSkillsModRecipeTypes declares two DeferredRegister fields, TYPES and SERIALIZERS, both keyed to "tyzs_skills". A static block immediately follows them. It registers ExperienceextractorRecipe.Type.INSTANCE and ExperienceextractorRecipe.Serializer.INSTANCE under ExperienceextractorRecipe.Type.ID. Because the declarations and the block run together, it is easy to misread where field setup ends and registration begins. This is purely a readability issue.

The fix is a single blank line between the SERIALIZERS declaration and the static block. I am not reordering the fields or moving the registration into a method. The static block has to run after both registers are initialized, and Java runs static initializers in textual order. Keeping the current order keeps that guarantee intact. Nothing else in the project needs to change. No test is needed beyond confirming that the class still compiles and that both entries still register as before.